Hilt cannot create activity-level injection from the activity-retained component. Nothing on it hands out a builder for the activity component or exposes the retained lifecycle, so activities cannot be injected or get their view-model factory. Both should work through Hilt's standard contracts.

Now that V5.a_2 extends Hilt's ActivityRetainedComponent, this class has to meet that contract. Today it only sets up cachedProvider by wrapping a DefaultProvider in b6.a_2. It offers no way to build an activity component and no way to get the retained lifecycle. I will add an anonymous builder. Its activity(...) just returns the builder, since ApplicationComponent's constructor takes only the singleton and retained components and has nowhere to keep the activity. Its build() creates a new ApplicationComponent from singletonC and ActivityRetainedComponent.this, and that class implements Y5.a_2, which now extends ActivityComponent. Every build() call therefore returns a fresh component.

The retained lifecycle probably comes from cachedProvider, so I cast its result to ActivityRetainedLifecycle. I still need to check that DefaultProvider really yields that lifecycle, or the cast will fail at runtime.

This sits alongside the other pieces. SingletonComponent gains a retained-component builder, ApplicationComponent gains a fragment builder, and ItemLayoutBinding acts as the view-model component builder. A test should check two things: that build() returns an ActivityComponent holding this retained component, and that getActivityRetainedLifecycle returns the same instance on repeated calls.